Search results leave out notes that were created after the search screen opened, including a note made from the search screen itself. They stay hidden until the screen is rebuilt. Every search should show all matching notes that exist at the time of the search, so new notes can be found right away.

Today the search adapter takes a snapshot of note id to title in createNoteTitleMap, which copies from the note list adapter. It does this once, when the adapter is built. setItems then drops any result whose note id has no entry in noteTitleMap. A note added afterwards has no entry, so it is silently filtered out even when the search matches it. Rather than stop filtering, which probably exists to hide results for notes the list does not know about, I rebuild the map at the start of every setItems call, before the filter runs. The cost is one pass over the note list per search, which seems fine.

The class comment and the method comment both say the map is built once, so they need updating. A note deleted since the last search drops out for the same reason a new one now shows up. I should still check that the note list adapter already holds a newly created note by the time the search runs. A test should create a note after the adapter exists, run setItems with a keyword that matches it, and expect that note in the items.